The four concrete duration classes carry names that say nothing about what they are. NoteDurationL is a plain note value, NoteDurationR a plain rest, DurationGroupK a dotted note and DurationGroupQ a dotted rest. Every instanceof check that separates notes from rests, in the player, exporter, chord analysis, duration table and tests, reads as a riddle. A plain/dotted mix-up goes unnoticed in review. I want these types to have names that state their meaning and the checks to read naturally, with no change in playback, export or analysis behaviour.

Right now MusicPlayer decides whether an item sounds by testing `item.duration instanceof NoteDurationL || item.duration instanceof DurationGroupK`. In the two score-building loops it treats an item as a rest when its duration is a `NoteDurationR` or a `DurationGroupQ`, and then appends the symbol text from `SymbolTable.symbolsByKey`. DurationTable declares its "SimpleA" fields as NoteDurationL and its "DottedA" fields as DurationGroupK. The "SimpleB" and "DottedB" fields are NoteDurationR and DurationGroupQ. So the letters L/K mark notes and R/Q mark rests, split into plain and dotted. Nothing in the names says so. The mapping can only be worked out from context such as the "Export rest ? (plain or dotted)" comment in MusicXmlExporter.

The problem is readability, not a functional bug. I'll rename the four classes to NoteDuration, RestDuration, DottedNoteDuration and DottedRestDuration, in the same `jniz.o.duration` package. Then every call site follows. In MusicPlayer that means the imports, the play guard in the voice-selection path, and the rest checks in both loops over `ItemsController.items`.

There are two shortcuts I could take. One is to add a helper such as `isNote()`/`isRest()` on Duration. The other is to lean on the existing `DottedDuration` type, which the exporter already imports, and drop the two-type disjunctions. Either would shorten these conditions. Either also changes how the checks work rather than what they are called, so I'd have to confirm that DottedDuration's hierarchy really covers exactly the two dotted classes. I keep this step a pure rename so behaviour is provably identical, and leave consolidation for later. Keeping the old names as deprecated subclasses is also wrong: `instanceof` checks against a subclass would silently miss instances of the new base.

Every reference has to move together: DurationTable fields and their construction, Chord.processItem's two sustained/attack branches, the MusicXmlExporter rest branch, and ScoreEntryTest's assertions. Other files that import the old names probably exist too, such as palette code or item clearing. I still need a project-wide search so nothing keeps a stale import, since the build would break on one. The class files themselves get renamed along with their constructors. Any reflection or serialized class names would need a look, though probably none exist.

For tests, the existing ScoreEntryTest cases are the right pin. A secondary-glyph click should still produce a RestDuration. A dotted entry should give DottedNoteDuration on the tick, with DottedRestDuration on the other staves. Clearing a stave should fall back to DottedRestDuration in a dotted column. If those pass with only the type names updated, the rename kept behaviour intact. A playback or export check on a mixed note/rest score would add confidence for the MusicPlayer and exporter paths.